The theme preference ("light", "dark" or "default") is saved, but nothing maps it onto the app's actual night mode. Choosing a theme should switch the UI between light and dark, and "default" or an unknown value should follow the system setting.

In this file, SharedPreferences extensions store the theme under THEME_VALUE, and getCurrentTheme returns the stored string or "default" when nothing is set. Nothing here turns that string into a night mode, so the saved choice has no visible effect. I need one place that converts the string to an AppCompatDelegate mode and calls setDefaultNightMode.

I'm putting this in a small ThemeHelper object next to the preference helpers, taking the theme string as its argument. I'm not adding another SharedPreferences extension: callers can pass getCurrentTheme() at startup, and a settings screen can pass the new value right away without reading it back from storage. "light" maps to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES, and everything else, including "default" and any unexpected string, to MODE_NIGHT_FOLLOW_SYSTEM. Call sites such as application startup and the settings change listener probably still need wiring and should be checked. A test should check each mapping, including that an unknown value falls back to follow-system.